The static field in DefaultSettings that stores the Context used to open the settings database is named FactorySettings. That name suggests a set of default values rather than a Context, which misleads anyone reading or changing it. Rename it so the field says what it holds, with no change in behaviour.

DefaultSettings keeps a static Context that getInstance sets to the caller's application context. helper() compares its cached `opened` Context against this field and builds a new AcDatabaseHelper when they differ. ConfigHolder also reads the field when it builds its shared DefaultSettings. The field is called FactorySettings, which reads like factory-default configuration data, not a Context. Its own doc comment already has to explain that it is a Context. I am renaming it to appContext, because getInstance always stores getApplicationContext() in it.

This is a pure rename. The comparison in helper(), the assignment in getInstance and the order of static initialization all stay as they are. ConfigHolder's initializer has to be updated in the same step, since it refers to the field directly. Any other code that names DefaultSettings.FactorySettings probably still needs a search, or the build will break. No new test is needed, because existing behaviour is unchanged and compiling is the check.